Screens hosted in the bottom-bar activities have no shared way to show the standard "no internet" snackbar on a view they choose. Today the only option is the bottom-bar-anchored message. Screens that need it elsewhere would otherwise each reimplement the same snackbar, and those copies can drift apart. They should all look and behave the same.

In BaseBottomBarActivity, showStopNoInternet builds a snackbar through getSnackbarWithAnchor(getAnchorView()), sets R.string.no_internet_connection and shows it. That only covers the bottom-bar anchor. Other screens, such as RemindPasswordActivity and YourDataActivity, already call SnackbarHelper.showNoInternetSnackbar on their root view. Screens hosted by BaseBottomBarActivity should get the same behaviour for an arbitrary view without each one importing the helper. I'll add an open showNoInternetSnackbar(view: View) to the base class that delegates to SnackbarHelper. Making it open lets a subclass change it, for example to anchor above the bar.

I won't route showStopNoInternet through the new method. Its anchoring to the bottom bar differs from a plain helper call, so it stays unchanged. The new method takes a non-null View. The helper's signature should still be checked, since some call sites pass View?. I also still need to confirm that callers in subclasses use this method and don't duplicate the call. A test should verify that invoking it shows a snackbar with the no-internet text on the given view.